When a Mixpanel event attribute holds a value that JSONObject rejects, such as a NaN or infinite number, recordEvent throws and the exception reaches the caller. A bad attribute should only fail that one event, which gets logged like any other tracking failure.

Right now recordEvent builds the JSONObject by calling properties.put for each attribute, then wraps only mixpanelInstance.track in runCatching. JSONObject.put throws for values it cannot represent, NaN and infinite doubles being the obvious cases. That throw happens before runCatching starts, so it escapes recordEvent and can break whatever code is firing analytics. The existing comment already admits this.

I'll move the attribute loop inside the existing runCatching so put failures go to the same onFailure branch, which logs "Mixpanel event record failed" with the exception. A per-attribute try that skips bad keys is the alternative, but it would send a partial event quietly. Failing the whole event and logging it matches how track failures are handled now. The properties object can stay declared outside. A test should record an event with a NaN or infinite attribute and check that recordEvent does not throw and that track is never called. A normal event should still be tracked with all its properties.